The failure result screens each talk to the shared base activity, the analytics library and the toast helper in their own way. The open-agreement failure page calls the older layout and title-bar setup methods, sets its own flag (`pageFlag`) to mark itself as a result page, and reports through a page-tracking class that the other failure pages do not use. Its sibling pages use different names again. All of these screens should run against one base-activity API, one analytics SDK and one utility class. The behaviour users see and the tracking data must stay the same.

Right now `onCreate` lays out the page with `setContentLayout(R.layout.activity_openagreement_failure, 1)` and sets the title with `setTitleBar`. It then injects views through `x.view().inject(this)` and sets `pageFlag = true` before `initContent`. That order matters: the inline comment says injection needs the layout in place, and `initContent` reads `serviceHintView`. `onResume` reports the page through `PageTracker.trackPage`. The retry click goes through `PageTracker.trackClick`, and the server message is shown with `CommonUtil.showMessage`. The sibling failure screens use other names for the same ideas. They mark themselves with `isResultPage`, report through a different statistics agent, and in one case call an `a_2` class whose purpose is unclear. I want them all on a single vocabulary.

Since the base activity and the helpers are being renamed together, I'll move this page onto the shared names. The layout call becomes `setLayout` and the title call becomes `setTitleButtons`. The result-page flag becomes `isBackBlocked`. Tracking moves to `EventTracker.trackPage` and `EventTracker.trackEvent`, keeping the page name, title and button label strings exactly as they are. The toast becomes `AppUtils.showLongToast`. I'm choosing the long variant because the bosera purchase page maps its `showToast` to `showShortToast`, which suggests `showMessage` was the long-duration call. I still need to confirm that, so the message stays on screen as long as before. Keeping the call order is the main constraint. `getStringExtra("statusMessage")` can return null, so I need to check that `AppUtils.showLongToast` copes with null the way `CommonUtil.showMessage` did.

The comments that mention `setContentLayout` need the new name too. A test should check four things. Resuming the page records the same page name and title. Tapping retry records the same event, opens `Activity_OpenAgreement`, and finishes this page. The back-blocking flag is set. A missing extra does not crash the page.